The deprecated bind and inflate overloads on binding classes such as ActivityTransparentPatternBinding take a trailing nullable Object parameter named obj. The name says nothing about what callers should pass. The parameter should carry a name that says it is the data-binding component, the same way in every generated binding. Then IDE hints, docs and readers make clear what that argument is for.

Today, ActivityTransparentPatternBinding has a deprecated bind(View, Object) and two deprecated inflate overloads, and each ends in a nullable Object called obj. Each forwards that value unchanged to ViewDataBinding.bind or ViewDataBinding.inflateInternal, using the layout id 2131558507. The value is the binding component that ViewDataBinding receives, so obj hides its purpose. The fix is a plain rename to component in all three signatures and the calls that forward it. The layout id stays as it is, and so do the parent and attach arguments: viewGroup and attachToParent in the four-argument inflate, null and false in the two-argument one. The existing comments stay too.

I keep the type as Object and do not narrow it to something like DataBindingComponent. Narrowing would change these public, deprecated signatures and could break callers. A rename in Java is source- and binary-compatible, so behaviour does not change. For consistency the same rename goes into the sibling bindings, including ActivityWebviewBinding, AiAggregationFragmentBinding, ActivityTrialHistoryBinding, AiAggregationListItemBinding and DialogRemindWatchAdBinding, plus any other binding that still uses obj, which I still need to check. Since nothing behavioural changes, a test only needs to confirm that each overload still passes its argument through unchanged to ViewDataBinding with the same layout id, and that the project compiles.